StartTestAction and the other click and state callbacks implement an odd interface, d4.a_2, with a method d(). Callers such as Calculator.pagerButton already take kotlin.jvm.functions.Function0 and call invoke(), so these actions need wrapping or can't be passed directly. They should be usable wherever a Function0 is expected.

StartTestAction sets every test state holder to its starting value, much like ResetTestStateAction, but it also makes isTesting true. Its entry point is d() from d4.a_2. The Compose-facing code works in Function0 terms. Calculator.pagerButton checks whether onClick is a d4.a_2 and otherwise builds an adapter whose d() calls onClick.invoke(). Keeping two callback shapes means writing adapters like that one. I'll have StartTestAction implement Function0 directly and rename d() to invoke(), leaving its body alone, so the checkNotNullParameter on flashcards and the state writes still run as before. I'm not adding a bridge method that maps d() to invoke(), since that would keep both shapes alive.

This can't be done in one class alone. TextUndoRedoAction, BackAction, ToggleItemAction, SaveNoteAction, ExitCallback, MainScreens.hide and the others need the same switch. Any remaining caller that still calls .d() on these objects has to move to invoke(), and I still need to check for those. A test should invoke StartTestAction as a Function0 and check that isTesting becomes true and the other state holders return to their starting values.